CourseNoteFragment opens the note edit dialog by passing bare numbers: 3 to edit an existing note and 1 to write a new one. The other callers of CommonEditDialogFragment do the same. Readers cannot tell what these numbers mean, and they can drift out of sync with what the dialog expects. The modes should be referred to by meaningful names.

Today editNote is called with 3 from the click handler on an existing note row and with 1 from writeNewNote. writeNewNote builds a blank Note for the current course with catalog id 0. The comment above it even has to explain "type 1" versus "type 3". The meaning of these values lives inside CommonEditDialogFragment, so every call site repeats a magic number. Sibling callers do the same: NoteDetailFragment passes 3, and CommonOperationDialogFragment passes 4 and 6, plus a code of 2 for NoteCreateOrEditFragment.

I'll refer to the dialog's own named constants for add-note and edit-note, and use them in every caller in the same pass so none are left behind. I'll also reword the writeNewNote comment to match. The values must equal the old 1 and 3, or the dialog would branch differently. So the main thing to check is that each constant resolves to the same integer it replaces. Behavior should not change at all.